Several comments in the story screen describe the code wrongly. They use names and units that no longer match the fields and calls beside them. The field backdrop is called an ActionList overlay. openHeight and pageHeight are called scroll distances. The label placement and clip setup talk about a "frame" and the "panel's transform". The opening speed is said to be "per unit scaled by rowCount". The page-advance comment talks about "visible" and an "audio key". Anyone reading or changing this screen gets misled. The comments should say what the code actually does, using the names it actually uses.

The comments in StoryScreen no longer match the code. The backdrop field holds a SpriteNode, and storyPanel is appended as its child, yet its comment calls it the ActionList storing the screen overlay. openHeight and pageHeight are documented as a scroll distance and a scroll target. In phase 1, though, openHeight grows each step by FixedRandom.mulFixed(game.frameTime, 80 * 65536) and is clamped at pageHeight, and the clip grows symmetrically around the screen centre. So these fields are the current open height of the page clip and the height where it stops opening, both in 16.16 fixed point. The speed comment mentions rowCount, but the code multiplies frameTime. Reading 80 * 65536 as 80 pixels per second of frameTime is probably the right unit, and it matches how SceneTransition treats frameTime as seconds in 16.16.

I will rewrite the comments, not rename anything. The field names openHeight, pageHeight and backdrop already describe the behaviour well enough. The misleading part is the prose around them.

The phase 2 comment says "visible" and "audio key". The code checks game.touchMode, and when it is set it advances on GameConstants.input.pollPointer() != -1. Otherwise the 0x10 key advances the page. The comment should say touch and pollPointer. The label setup appends pageLabel to storyPanel.getContent(), and the clip comes from storyPanel.setView, so the comments should say "content" and "view" instead of "transform" and "frame".

Stale words of the same kind, such as start2, rowCount, frame, ownsPanel and score, appear in StageController, TileBackground, SceneTransition and DialogScreen. They get the same wording fixes alongside this file so the terms stay consistent across the project. No behaviour changes, so no new test is needed beyond making sure the build is untouched. The thing to check is that every reworded comment names an identifier that actually exists next to it.